Each screen's key handling uses held-state fields whose names do not match the keys that set them. LEFT/'4' sets rightHeld, RIGHT/'6' sets fireHeld, UP/'2' sets downHeld, DOWN/'8' sets leftHeld, and FIRE/'5' sets upHeld. The screens only behave correctly because they compensate for this. Each direction and fire key should set the flag of the same name, and every screen should keep working the same for the user.

In BaseScreen's key dispatch, every action sets a misnamed flag. The consumers are written against the wrong names to make up for it. ScrollList and MessageBox treat leftHeld as "move down" and downHeld as "move up". SelectionList and SpriteList confirm on upHeld. Carousel steps back on rightHeld or leftHeld and forward on fireHeld or downHeld. Sliders decrease on rightHeld. The behaviour is coherent only by accident, so any new screen that reads the flags literally gets it wrong. I'll make each branch assign its own field: left to leftHeld, right to rightHeld, and so on.

Fixing only BaseScreen would scramble the controls, so every reader must be renamed at the same time. That covers ScrollList, MessageBox, SelectionList, SpriteList and Carousel, the toggle checks in LoginScreen, LoginMenu, ChatScreen, MessagesForm and PhotoBrowser2, the search-mode check in SearchScreen, and the slider handling in AvatarLoader and SliderItem. Toggles fire on left or right. Confirmation moves to fireHeld. Carousel steps back on left or down and forward on right or up.

Other subclasses I haven't checked probably need the same review. A test should press each key, or its number-key fallback, and assert that only the flag of the same name is set. It should also check list navigation and selection on a SelectionList.